The answer screens decide what to show by comparing the exercise type against bare integers such as 5, 1, 2 or 6. In the answer fragment, mExerciseType == 5 means "answer and analysis" mode, but nothing in the code says so. The meaning lives only in Chinese comments in the activity's switch, and those comments no longer match what the code does. Every screen repeats the same magic numbers, so readers have to guess, and a typo in one place would quietly break one mode. The checks should read by mode name, and behaviour should stay exactly as it is.

In this fragment, mAnwserActivity.mExerciseType is checked against the literal 5 in several places. One check forces both the answer and analysis panels visible regardless of isShowAnswer. Others pick the right or wrong icons for single-choice, multiple-choice and true/false options. The last decides whether option rows get a click listener at all, and only types other than 5 get one. Nothing in the file says what 5 means. The activity's switch labels it "章节练习" (chapter practice) in a comment. Yet the dialog launches type 5 with the title "答案及解析" (answers and analysis), and that is how the fragment treats it: a read-only review mode.

The real problem is that the type codes are plain ints shared across the activity, the answer-sheet dialog, the search activity and two fragments, with no single definition. I want one holder of named int constants in the answer bean package, so that AnswerType.ANSWER_ANALYSE reads as what mode 5 actually does. The other modes get names too: EVERYDAY_EXERCISE, MONI_ROOM, QUICK_EXERCISE, ERROR_EXERCISE and FAVOR. I'm choosing plain static final ints over an enum on purpose. The value travels through an Intent extra ("type") and is used in a switch over mExerciseType, and int constants keep the switch cases and the putExtra calls unchanged in kind. An enum would mean converting at every Intent boundary and changing the field type in two activities. That is a larger change than the readability goal needs.

The values have to stay numerically identical, with ANSWER_ANALYSE equal to 5, so every comparison keeps its meaning exactly. That includes both the == and != forms in this fragment and the mirrored checks in SearchAnwserFragment. It also covers the SearchActivity default, the switch cases and onBackPressed in AnwserActivity, and the dialog's branch and extra. Anything else that still passes a raw type number into the activity probably needs a look too. Those callers would still work, but they would stay unreadable.

There is no behavioural change to test beyond the constant values themselves. A simple check should pin each constant to its current integer. Opening the screen in mode 5 should still show both panels, mark the correct option, and ignore taps. Other modes should still accept taps.